When a development is opened from a listing card or from a link, its listing page shows only the unit types that came with the summary listing. A summary listing usually carries no unit groups, so a development's unit-type pager is often empty. The page should fetch the full listing when it opens and show the unit types from that. If the fetch fails, the page should still show what it already has. Buyers browsing developments need to see the available unit types (rooms, baths, parking, area, price) without leaving the page.

Right now PropertyDetailsActivity takes the Property from the intent extra, or from viewModel.getPropertyData() when only an id is passed, and hands it straight to show(). Whatever developmentUnitGroupList that object carries is what the pager displays. Listings that come from search results probably don't carry unit groups, so the development_units pager ends up with nothing to page through. The current test hides this because it builds a Property with a DevelopmentUnitGroup and a DevelopmentUnitTypeResource already filled in by hand, which no real search result would provide.

My plan is to run both entry points through a single step that asks for the detailed listing using the existing PropertyDetailsTask. When onDetailsLoad fires, I copy details.developmentUnitGroupList onto the property the page already holds and then call show(). When onError fires, I call show() with the property as it is. Copying only the unit groups, rather than swapping in the detailed object, keeps the title, business id and other fields the page already knows, and avoids depending on how fully the detailed response gets mapped. I'm not putting this fetch inside the view model. The task already exists and works through a listener, so keeping it in the activity stays small. The downside is the lifecycle: I need to hold onto the task and destroy it in onDestroy so a late callback doesn't reach a dead activity.

Since show() now runs only after the request answers, content no longer appears synchronously. The card-tap helper in the test can't just call idle() anymore. It has to wait until R.id.development_units exists, which I'm using as the signal that show() has run, on success or on failure. I assume that view is inflated for every listing, but I should check that assumption for non-development listings. Otherwise the other tests will hang in waitUntil.

The development test should stop pre-filling unit groups. It should stub /listings/d1 with a DEVELOPMENT listing whose children hold one unit (54 area, 2 bedrooms, 1 bathroom, 1 parking space, sale price 350000), open a bare Property, wait for the page to appear, and check that the pager shows that unit. This makes the test prove the unit types come from the detailed listing. Once they do, the two pojo imports are no longer needed.